When a gem item is drawn in the inventory or any other GUI, it does not show up, even though the same item draws fine in hand and in item frames. The game's GUI pushes everything back through the model-view matrix. Our direct renderer ignores that matrix, so GUI items end up outside the depth range and get clipped away. GUI item rendering should honour the current model-view the way vanilla rendering does.

Right now DirectRenderer builds the shader's "transform" uniform as the projection matrix times the pose matrix and nothing else. That works when the model-view is identity, which is probably why the existing DirectTest cases for GUI, first-person and FIXED pass. The real GUI sets an orthographic projection with near 1000 and far 3000, then moves everything back by 2000 through RenderSystem's model-view stack. A slot's z in the pose, something like 150, never gets that offset, so it sits in front of the near plane and is clipped. The fix is to multiply in RenderSystem.getModelViewMatrix() between projection and pose, giving projection · modelView · pose, which matches how vanilla composes its matrices. I could push the offset into the pose instead, but the caller owns the pose, and other code can also change the model-view, so reading it when drawing is the general answer.

The test should copy the game's setup exactly: set that ortho projection, push the model-view stack, translate it by z −2000, apply it, then render the clipped item in GUI with a pose at (160, 120, 150) scaled by 16 and −16. After that it pops the stack and applies it again so later tests start with identity. It should then check that the frame differs from a blank one. The existing tests keep an identity model-view, so their results should stay the same.